Selecting a file that isn't a readable zip (corrupt, wrong format, or unreadable) as the ADF Essentials installer currently skips the "Invalid ADF Essential installer file." error and goes on to configure the GlassFish domain anyway. An unreadable file should be rejected exactly like a zip that lacks the expected content.

Right now `isValid` is declared inside the try block, and so is the check that shows the error dialog and returns. When `new ZipFile(adf)` or reading the entries throws an IOException, control jumps to the catch, which only prints the stack trace. Execution then falls through to `configGlassfishDomain(path)`. So a broken or non-zip file takes the success path, while a valid zip without jrf-api.jar is refused. That is backwards from what the user needs.

I'll declare `isValid` before the try and move the check and early return after the catch. An IOException thrown before jrf-api.jar is found then leaves the flag false and produces the same error dialog. Adding a separate dialog inside the catch would duplicate the message. The stack-trace printing can stay for diagnostics. A test should cover three cases: a non-zip or corrupt file shows the error and does not configure the domain, a zip without jrf-api.jar is still rejected, and a zip containing it still continues.